When VCL metafiles embedded in imported documents are converted, the conversion receives a trailing-enabled flag from the document rather than the document's settings. It should run under the same document settings as the rest of the import, so that converted images come out consistent with them.

In convertMetafile, both the ContentStreamParser constructor and the ImageSaver.saveImage call get parser.getDocument().isTrailingEnabled() as their last argument. That is a single boolean taken from the document. These two calls most likely expect the document's settings object, so neither the parser nor the saver sees the settings in force. I plan to pass parser.getDocument().getSettings() in both places. I am not going to read a single flag out of the settings, because the settings may govern more than trailing behaviour.

The rest of the method stays as it is. That covers the 6-byte magic check with a rewind before and after it, non-VCL data returned unchanged, and SaveOptions(103) with copies reset and font embedding off. Other call sites pass getSettings() in similar spots, for example the XamlWriter image writer and the isEastAsia check, so I should look for any other place that still passes a stray accessor. A test should convert a VCL metafile under non-default document settings and confirm that the output reflects them. A second test should confirm that non-VCL bytes come back unchanged.